The date/time wheel picker is used differently on every screen. One screen calls `initDate`, another `setCurrentTime`, `setDateTime` or `setDate`. Results are read through `getSelectedTime`, `getSelectedDate` or `getTimeString`, and the constructor takes differing flag sets. The picker should be one widget with a single way to create it, set its date (with or without hours and minutes) and read the result. Then every screen that uses it stays consistent and is easy to maintain.

In the batch-add schedule screen I build the picker with `new TimePickerWheel(timepickerview, true, true)`, seed it with `setCurrentTime(year, month, day, hour, minute)` and read it back with `getSelectedTime()`. The code relies on that returning "yyyy-MM-dd HH:mm" and keeps only "HH:mm" for `getInputPara`. Other screens use their own names for the same operations. The single-add screen uses the same three-argument constructor and `getSelectedTime`. The training-course screen uses `initDate` and `getSelectedDate`. The birthday and new-course screens use `setDateTime` and `getTimeString`/`getSelectedDate`. The cause is that the picker has grown several overlapping entry points. The cleanest fix is one `TimePickerWheel(View, boolean hasTime)` constructor and an overloaded `setDate` (three or five ints, with month zero-based like Calendar). A single `getTime()` returns "yyyy-MM-dd" with " HH:mm" appended when `hasTime` is set. I prefer this to keeping aliases, because aliases would preserve the confusion.

Here I pass `true` for `hasTime`, so `getTime()` still yields the full date-time string and the existing parse with "yyyy-MM-dd HH:mm" keeps working. The date-only callers must get exactly "yyyy-MM-dd". The training-course screen compares that string against today's formatted date. Every caller has to be moved over together. AddNewCourseActivity also should call `ScreenUtils.getScreenSize`. A test should pin down the `getTime` format in both modes. It should also check that the day maximum follows the chosen month, for example February in a leap year.